The trends screen test is flaky because of time zones. It taps the date picker on the start of `today` in UTC and then expects a fixed pair of systolic readings (120 and 140). The screen, though, reads the picked day at UTC+8, and the month tab check uses `today`'s month. Near midnight, or near a month or week boundary, the day the picker offers and the day the screen shows can differ, and the test fails. The test should derive its expectations from the day actually picked, so it passes at any hour.

Right now the test picks a day using `today.atStartOfDay(ZoneOffset.UTC)` and hard-codes `listOf(120, 140)` as the result. The picker only offers days up to today in UTC, but the screen reads the picked day at the UTC+8 `zone`. Whenever `today`, as the test computes it, and the current UTC date differ, the tap can land on a day the picker does not offer, or on a different week. Then the readings shown are not 120 and 140. The month tab has a similar problem: `firstOfMonth` comes from `today`, while the data is anchored to the latest reading, which probably sits in `monday`'s week. At the start of a month those two months differ.

My plan is to pick `LocalDate.now(ZoneOffset.UTC)`, which the picker always offers. I then compute the expected list from the fixture readings rather than hard-coding it. I'll pull out a small `day(reading)` helper that converts `measurementDate` to a local date at `zone`, and rewrite `inMonth` to use it. I'll add `inWeek(first)`, which keeps readings whose day falls in `first..first.plusDays(6)`. The week start is `previousOrSame(MONDAY)` of the picked date, so the test needs the `TemporalAdjusters` and `DayOfWeek` imports; I still need to check they are already there.

I could instead pin the clock or change the picker's zone, but that touches production code. Deriving expectations mirrors how the screen behaves and keeps the test honest. The expectation after `btn_next_week` stays `listOf(120, 140)`. The month check changes to use `monday.withDayOfMonth(1)`, with a comment explaining why. The test should pin down that the visible list equals the readings in the picked week and in the latest reading's month, whatever the hour of the run.